After a challenge (demo mode) ends and the player returns to the menu, then starts a tournament match, the game stays in demo mode. The match then behaves like a challenge instead of a normal match. Returning to the menu should fully leave challenge mode.

The menu-reset branch in GameScreen2 (case 0) clears the image, sets GameScreen.debugMode to false, hides the menu and reloads the saved state. It never touches GameScreen.demoMode, and that is a static. So once a challenge has been played, the flag outlives the trip back to the menu. The next tournament match then starts with demoMode still true. The fix is to reset demoMode to false next to the debugMode reset. That is the one place every return to the menu goes through, so I don't have to patch each exit path from a challenge. I should still check whether any other path reaches a match without passing through case 0.

The test drives the real flow. It starts a challenge from the menu with '6' twice and then '5', and asserts demoMode is set. It shortens the clock to one second and waits until state 10. Pressing '6' should then bring it back to menu index 0. After that it runs the existing tournament steps. At state 5 it asserts demoMode is false, and it checks that the match clock still reads 2 minutes, so the shortened challenge clock must not carry over.